In the episode-switch list, items whose video has no URL, or whose first frame cannot be extracted, show the poster left over from whatever item that row last displayed. Such items should show an empty poster so viewers are not shown a thumbnail from a different episode.

Right now the bind code in SwitchVideoAdapter only touches binding.videoPoster when itemData.url is non-empty and M3u8AnalysisUtil.getFirstFrameFromVideo returns a non-null bitmap. In every other case the image view keeps what it had. Because recycled rows keep their state between binds, an episode with an empty URL, or one whose frame extraction fails, shows a thumbnail from an unrelated episode. The existing comment even says the poster is "left as it was".

The simplest fix is to clear the poster with setImageDrawable(null) at the start of each bind, before the URL check. The success path then sets the bitmap as it does now. I prefer this to adding else branches for the empty-URL and null-bitmap cases. A single reset covers both cases, and any future early return, without repeating the clear. I also need to update the comment to match. The synchronous frame extraction stays as it is; that is a separate concern. A test should bind a row with a valid frame, then rebind it with an empty URL and with a null bitmap, and check that the poster drawable is null each time.